When the widget fetches its items and the server returns data that can't be parsed, that bad payload is still written to the offline cache. Later offline refreshes then keep trying to parse broken data. Only data that parses successfully should be cached, so the offline fallback stays usable.

In the success callback of the widget items request, the code now calls writeWidgetDataCache with the raw data first. Only then does it toggle the refresh views and call parseWidgetItemsFeed. If parsing throws or otherwise fails on a malformed response, the cache already holds that payload. The offline path, which re-parses the cached JSON, inherits the same failure. The existing comment even states the raw JSON is cached "before parsing," which is the problem.

The smallest fix is to parse first, assigning curNewsList, and write the cache afterwards, then update the comment to match. If the parse throws, the cache write is skipped and the previous good cache stays in place. What happens to the error after that depends on the Rx error path, which probably handles it; that still needs a look. If the parse returns an empty list instead of throwing, the data is still cached, same as before. I am not adding extra validation here.

A test should feed unparseable data through the success path and assert that the cache keeps its prior content. It should also check that valid data is still cached and shown.